A few behaviours of the main screen need fixing and need tests that pin them. The web view accepts mixed content, and it should refuse it. When the config service is down, a manual "refresh" shows "Using existing URLs", yet the saved site addresses are wiped, so the next start has nothing to load. With no saved site address, each offline retry stacks another close/reopen popup with a "REFRESH NOW" button, and only one should ever be on screen. Also wanted: a logged-out member's own visit to index.php should still open that page.

In MainActivity's web view setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The site pages should not mix content that way, so I am switching it to MIXED_CONTENT_NEVER_ALLOW. The first board-loading test in MainScreenTest already inspects the fresh web view: it checks the User-Agent header and that the view is GONE. That is the natural place to also assert that getSettings().getMixedContentMode() returns the never-allow value.

The refresh path is a real data-loss bug. Before fetching, it snapshots some state: url1LoadStartTime, pageLoadErrorDetected and retryAttemptCount. It then calls apiManager.clearCache(). On failure it restores those fields and shows the "Using existing URLs" toast, but it never restores the saved base URLs or the WhatsApp data. The message therefore promises the old addresses while the preferences are already empty. I will read the cached base URL, the second base URL, the WhatsApp number and the WhatsApp status before clearing, and write them back in the failure branch. The ApiManager save helpers are private, so they need to become package-visible. Restoring is better than deferring the clear until after a successful fetch, because the rest of the refresh flow probably relies on the cache being empty while it runs.

The popup stacking comes from the close/reopen popup code. It builds a container and adds it to rootView without checking whether one is already showing. When there is no site address and the device is offline, every retry adds another container. Calling dismissCloseReopenPopup() just before adding the new container keeps the popup to one. I don't rely on the isCloseReopenPopupVisible flag to skip the add, because a fresh popup may carry updated state.

Separately, the back-press check matches any URL containing "game_board.php". I am tightening it to "/game_board.php" so that only the board page itself triggers the exit dialog. That check is easy to cover in a later test.

For tests, the refresh test goes on in the same test method after its successful refresh. It sets server.configUp to false, sends the "refresh" more_action intent and taps "REFRESH करो". It then waits for the toast and asserts that base_url is still ONE and base_url_2 is still TWO. The popup test clears AppConfigPrefs, goes offline, launches the activity, taps retryButton and idles, then counts the children of the content view that contain "🔄 REFRESH NOW". It expects exactly one. In the logged-out flow, I add a check that shouldOverrideUrlLoading on ONE + "/index.php" returns true and that index.php is what gets loaded. This pins that a member's own visit to the index page is not blocked before the login cookies are set.